The binding classes in the databinding package map views to their binding slots using raw integer resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The mapping should follow the current layout ids automatically, and stay readable while doing so.

In RectViewCutBindingImpl, the static block fills sViewsWithIds with four hard-coded integers for slots 1 to 4, and slot 0 is the root. Nothing checks those integers against the generated R class. If aapt assigns different values after a resource change, the lookup quietly returns the wrong views or null, and nobody can tell which view each number was meant to be. I'll replace each literal with its symbolic R.id reference: iv_topS, iv_topE, iv_botS, iv_botE. I'll also import com.zalvitro.shipinzhuanwenzidashi.R. I'm not trying to work out the numbers again, because that only repeats the problem.

The slot order has to stay exactly as it is, since the constructor's casts depend on it. The other binding impls with the same literal pattern need the same treatment. For each id, I still need to confirm it exists in the matching layout. A test should inflate each layout and assert that every bound field is non-null and has the expected type.